InfoActivity has fields and locals whose names do not match what they hold. The StoreLauncher field `intentResolver` is used only to start the home-screen intent. The string `nameURIs` is a single package name, the wearable companion app, and not a list of URIs. Anyone reading the install-instructions flow or the companion-app check is misled about what each one is for. I want them renamed to describe their actual role, with no change in behaviour.

In InfoActivity, onCreate builds a StoreLauncher and assigns it to `intentResolver`. Its only use in this file is in the instruction dialog, where a home intent with CATEGORY_HOME goes to `tryStartActivity`. If that succeeds, the dialog stays open and shows guidance text, with separate text for API levels 14 through 19. Nothing about that is "resolving" intents in a general sense, so I'm calling the field `homeLauncher`. Further down, the companion-app check stores "com.google.android.wearable.app" in `nameURIs` and passes it to `getPackageInfo` with GET_ACTIVITIES. Only whether NameNotFoundException is thrown matters there. The value is one package name, so `wearAppPackage` says what it is.

I'm doing this as a pure rename, not restructuring. I could inline the package string or fold the home-intent launch into a helper, but that would blur a naming cleanup with behavioural risk. The same naming pass is also happening elsewhere. For example, ConfigLoadTask's `loader` becomes `decoder`, and WebsiteLauncher's `isAvailable` and URL constants get locale-specific names. So I'm keeping each change mechanical.

`intentResolver` is package-private, and the comment nearby says the dialog's anonymous listeners reach these fields. Other classes in the same package might reference it too, so I still need to search the package and any subclasses for the old name before renaming. `wearAppPackage` is a local, so it's self-contained. No test should need new assertions. The existing behaviour should hold: the home intent still launches through the same StoreLauncher instance, and the companion-app check still returns false when the package is missing. A compile plus the current tests should be enough.